The "attended lessons" list on the My Schedule screen breaks whenever the network or the backend misbehaves. If the first load fails, the list never recovers properly. If a pull-down or pull-up fails, the refresh spinner keeps turning. A failed "load more" skips that page for good. A reply with no list, or an unparseable one, can crash the screen, and so can a reply that arrives after the user has left it. Failed loads should end cleanly with the network-error toast, the next pull should bring the lessons back, and late replies should be ignored quietly.

The fragment makes three requests: the initial load, the pull-down refresh and the pull-up "load more". Each success callback parses the body with JSONObject.parseObject and then checks jsonObject1.getString("list").equals("[]") || responseInfo.result == null. The order is wrong. The null check on the result comes after the dereference, so a null parse result, or a body without a "list" key, throws before that check can help. Each failure callback only logs and shows the net_err toast through getResources(). It does nothing to the list or the pull-to-refresh widget.

These failures explain the symptoms. After a failed pull, nobody calls myclassList.onRefreshComplete(), so the widget stays stuck refreshing. After a failed pull-up, page has probably already been advanced before the request. The next pull-up then asks for the page after the one that failed, and those rows are lost. After a failed initial load, list and the adapter are probably never set up, so a later pull-down's list.clear() has nothing safe to work on. In every callback, a reply that lands after the fragment is detached reaches getResources() or touches views, and that throws.

The fix is small and kept per callback, matching the style the file already uses. Every onSuccess and onFailure returns first when !isAdded(). I prefer this to cancelling the HttpUtils requests in onDestroyView, because the callbacks are anonymous and inline, and the guard covers every path without tracking handles. The emptiness test becomes a null-safe chain: jsonObject1 == null, then getString("list") == null, then equals("[]"). A missing or malformed list then takes the same "no data" branch as an empty one.

Failure handling is made to fit each request. On the initial load I set list to a new ArrayList and call setData(), so the fragment ends up with an empty list and presumably an adapter. A later pull-down can then clear and refill it. I still need to check that setData() copes with an empty list. On pull-down failure I call onRefreshComplete(). On pull-up failure I decrement page and call onRefreshComplete(), so the same page is requested again next time. This relies on page being incremented before the request is sent, which I should confirm in the pull-up handler. In onPullDownToRefresh, after list.clear() I also call adapter.notifyDataSetChanged(). Otherwise the ListView sees its backing data shrink without being told until the reply arrives, which on a slow or failed request can be a long time or never.

The sibling fragment for upcoming lessons has the same flaws and gets the same treatment: the isAdded guards, the null-safe list check, the notify after clear, and onRefreshComplete on failure. Its pull-up failure should roll back its page counter in the same way. Both lists live on the same schedule screen, and they should behave alike.

Tests should pin down the observable behaviour with a backend that can be stopped and restarted. With the server down, opening the screen shows one toast per list. Once the server is back, a pull-down on each list fills it. A second round of failed pulls adds toasts and leaves both lists usable. A failed pull-up followed by a successful one yields exactly the missing rows, with none skipped. Finally, destroying the activity while replies are still pending and then letting the replies through must not throw.